The audited ("other") class screen cannot use the tab library in its readable form. Its tab setup refers to the library through short, unclear names such as `c`, `d.a`, `slidebar.b` and methods like `a(...)` and `b()`. The screen's own tab adapter extends `IndicatorViewPager.IndicatorFragmentPagerAdapter`, so the screen and its adapter disagree. The screen should build its tabs against the library's real, named API and behave exactly as it does now: white tab text that only changes size on selection, a bottom slider bar, no swiping between pages, and a bold current tab.

Today `OtherActivity` wires its tab strip through types whose names tell me nothing: `c` for the indicator/pager binder, `com.shizhefei.view.indicator.d.a` for the text transition listener, `slidebar.b` with `slidebar.c.a.BOTTOM_FLOAT` for the slider, and `c.f` with a single method `a(int, int)` for the page-change callback. Tab views are reached through `indicatorViewPager.b().a(position)`. Reading the calls against what they do, these are the library's `IndicatorViewPager`, `OnTransitionTextListener`, `LayoutBar`, `ScrollBar.Gravity`, `OnIndicatorPageChangeListener`, and `getIndicatorView().getItemView(...)`.

The immediate need is consistency. `OtherPagerAdapter` is declared as an `IndicatorViewPager.IndicatorFragmentPagerAdapter`, with `getViewForTab` and `getFragmentForPage`. The sibling `SpecialPagerAdapter` and `ChapterPagerAdapter` use the same named API. An activity that still talks to `c` and calls `a(pagerAdapter)` does not line up with that, and it is unreadable for the next person. So I want every reference in this screen moved to the named classes and methods.

I prefer a straight one-to-one rename over reworking the tab setup, for example by building the bar in a shared helper or dropping the custom slider layout. The surrounding comments already describe the intended behaviour precisely, and a rename keeps it intact. Concretely, `a(color, color)` becomes `setColor`, and `a(19.5f, 15f)` becomes `setSize`, with both colours still `R.color.cl_ffffff`. The `LayoutBar` is still inflated from `R.layout.ai_view_tab_bottom_layout` at `BOTTOM_FLOAT`. `setOffscreenPageLimit(3)` and `setCanScroll(false)` stay unchanged, and `setAdapter` still runs before any tab lookup. The callback becomes `onIndicatorPageChange(preItem, currentItem)` with the same body. Changing more than names here would make any regression hard to attribute.

The edge cases are the ones the code already guards. `preItem` can be negative when there is no previous tab, and then only the current tab gets bold, so the `preItem >= 0` check stays. The initial bolding reads `getItemView(pager.getCurrentItem())` right after `setAdapter`, so the ordering comment still matters. If the adapter were set later, the lookup would probably return nothing and the cast or `setTypeface` would fail. The casts to `TextView` hold because `OtherPagerAdapter.getViewForTab` always returns a `TextView`. That would need revisiting if the tab view ever became a layout.

Beyond the imports in this file, I still need to check a few things. Any other screen that references the short names would probably need the same treatment. `SpecialActivity` is already on the named adapter API and is having its `RecentNoticeView` import moved to `tool_core.callback`. The library dependency in the build must actually expose these names. The `transition` and `slidebar` packages should be checked once, since they are written fully qualified here rather than imported.

A test should pin down the visible behaviour rather than the names. On launching the screen, the tab at the pager's current item has a bold typeface. Its text is white in both selected and unselected states, with sizes of 19.5 and 15. Swiping the pager does not change pages. With the single "课程" tab, the page-change callback should not touch a previous tab when `preItem` is negative. If more tabs are added later, the test should check that selecting another tab makes the old one normal and the new one bold.